Typing in the search box on the home screen or the catalogue screen and pressing Enter or the keyboard's search key should open the search results. With a hardware keyboard, Enter should open exactly one results screen, and a blank query should do nothing.

SearchActivity is the results screen, and it probably takes its query from a "query" extra. The home and catalogue screens both have a search field, and each needs the same behaviour for the editor action: trim the text and, if it isn't empty, start SearchActivity with that extra. Rather than copy this listener into two activities, I'm putting one helper, openOnEnter, in SearchActivity's companion object. It takes a TextView and uses the view's own context to start the activity. Both screens then call it on their field, and that wiring in those two activities still has to be done.

The tricky case is a hardware Enter. It fires the editor action once on key down and again on key up, so without a guard two results screens open. I only start an activity when the event is null (a soft-keyboard IME action) or not ACTION_UP. The listener always returns true so the action is consumed even for an empty query. A test should check three things: one Enter gives one launch, blank or whitespace-only input gives none, and the extra carries the trimmed text.